This class has collected a lot of dead weight that the IDE and lint keep flagging. Several methods fetch the shared preferences, or read the "hand" count, and then never use the result. An unused Gson instance is created. A Long is boxed by hand through a deprecated constructor. A Random is named `math`, which reads like the Math class. Ints are cast to long for no reason. I want these warnings gone and the code easier to read, with no change in behaviour. The same tidy-up is wanted in the neighbouring activity and helper classes.

Right now `defending` and `colonel` both start by opening the "samplingobsolete" preferences. Both then read "hand" into a `zeroCount` local that nothing later reads. The three ad-load callbacks work the same way: when `showOnLoad` is set, each copies `currentActivity` into a local `context` and opens the preferences again. It then calls `shouldWait` and `showAd` with `currentActivity` directly, so neither local is used. Further down, a `Gson` object is built and never touched. When `baseValue` is pushed, `remoteValue` is set through `new Long((long)baseValue)`.

None of this changes what happens at runtime. It is noise, and it makes a reader wonder whether the "hand" read matters. As far as I can tell, the only thing that uses "hand" is the review flow in the dialog activity, which writes it. Dropping the dead reads says that plainly. Removing the preference lookups has no visible side effect. At most it skips loading the preferences file, and other code opens that file anyway. Before I remove `prefs` from `colonel`, I still need to check that the later `prefs.getLong("tort", 0L)` line gets `prefs` from its own declaration and not from the one I delete. The compiler will tell me straight away if I get that wrong.

For `remoteValue`, I want plain autoboxing and not a cleaner-looking explicit boxing call. Autoboxing is enough if `baseValue` is a primitive long, which the cast suggests is probably the case. If it turned out to be a double, the assignment would fail to compile and I would know. The old cast would have unboxed a `Long` anyway, so null handling is no worse.

In the block that seeds the "coconut" keys, I am renaming the `Random` from `math` to `random`. I am also dropping the `(long)` casts, because passing an int to `putLong` widens it implicitly to the same value. The `nextInt(initialLimit) + 1` expression and its warning comment stay exactly as they are. That means every stored value still falls between 1 and `initialLimit`, and a non-positive `initialLimit` still throws. I could fold the eighteen repeated lines into a loop over the keys. I am leaving that for another change, because it is a structural edit and this pass is meant to be warning-level only.

The other classes get the same kind of treatment. The dialog activity passes `Context.MODE_PRIVATE` instead of the bare 0, which is the same mode but named. In `balgopal.isNumeric`, the unused `long d` goes, and `Long.parseLong` is called only for its exception. `zaire` and `uniprotkb` drop redundant casts on `findViewById`, drop the fully qualified `AdRequest` name, and drop extra parentheses. `zaire` also uses `Color.BLACK`, which is the same colour as `Color.rgb(0, 0, 0)`. Once the `Gson` and `SharedPreferences` uses in this class are gone, I need to check whether any imports become unused.

Since the goal is no behaviour change, the tests should pin down the existing contract. After a reset, each "coconut" key should hold a value from 1 to `initialLimit` inclusive. `defending` and `colonel` should return the same results for the same configs and stored counters as before. The push-then-pull path should still compare `remoteValue` against `localValue` correctly after a push. A clean build should show that the flagged warnings are gone.